The journey catalog item and the employee-only debug settings item both go through one shared content class. A magic byte code picks which screen fragment it draws, so the call sites don't say what they render. Each use should have its own clearly named content type, with no numeric selector, so the code is readable and changing one screen can't affect another.

Right now DispatchLambda10 passes `(byte) 6` and `(byte) 8` into ComposeSceneLambda. The first builds the catalog item from journeyModel and catalogColors. The second builds the employee debug item from uIState and appSettingsState. ComposeSceneLambda probably switches on that byte to choose a body, which ties unrelated screens into one class. Other call sites are already moving to dedicated classes: ConfirmSectionContent for kind 20 and BottomActionContent for kind 25. So I'll follow that pattern and not invent a different one, such as an enum selector or static factory methods on the merged class.

JourneyCatalogItem and DebugSettingsItem take the same two arguments in the same order, with no byte. The call sites keep their ComposableLambdaImpl keys (1246814609 and -2111878233). They also keep the isEmployee() guard and the itemDefault calls, so composition identity and visibility stay the same. I still need to check that each new class casts its fields the way the old case did. The debug item should keep its remember behaviour: the toggle is rebuilt only when the debugModel instance changes or nothing is remembered yet, and webDebugEnabled is read on every pass. The catalog item should still show "--" when there is no header. Tests should pin both of these, and confirm the debug row appears only for employees.